The note pop-up in the reader cannot persist what the user does. A new note cannot be saved, and an existing note cannot keep a changed colour or text. Both are lost once the pop-up closes. The note store should record a newly created note with its book, chapter, position range, colour and text. It should also store edits to a kept note's colour and content, so notes survive.

The note store in package bookmark today passes cover updates through to the history DAO and deletes notes by id. It offers no way to write a note row. The reader's permission callback now imports bookmark.NoteDao and builds BookNoteData for the pop-up, and BookNoteData now carries real fields: bookName, bookID, chapterURL, chapterIndex, chapterName, noteBeginLocation, noteEndLocation, color and noteContent. Those need a place to land.

I'll add an insert that maps those fields into ContentValues for RecordDatabase.T_NOTE and returns the row id, so the caller can tie the on-screen note to it. The column names are BookPath, BookID, ChapterPath, ChapterIndex, ChapterName, NoteBeginLocation, NoteEndLocation, Color and NoteContent. BookPath takes bookName, which per its doc is the file for a back-end book and the name for a local one. I'll also add an update keyed on _id that only touches Color and NoteContent, taking the BookNoteBean the editor already holds. Position and chapter never change on edit, so rewriting them would only risk clobbering data. A null noteContent is simply stored as null.

Tests should check that insert returns a positive id and that the row reads back with every mapped column. They should also check that update changes only colour and text for the matching _id and leaves other rows alone. The callers in the pop-up still need a look to confirm they use these.